The recording-timer helper shared by the camera screens is changing its lifecycle calls. This camera fragment still uses the old start, stop and pause calls. It needs to follow the new lifecycle so recording-segment timing keeps working when recording starts and stops and when the screen pauses.

Right now `playbackTimer.start()` runs in `onStartRecording`, `stop()` runs in `onRecordStopped`, and `pause()` runs in `onPause`. The helper's contract is moving to an acquire / restart / release model, and the other camera screens are being moved the same way. So I map each call one to one. Recording start acquires the timer. Recording stop calls `restartTimer()` rather than a plain stop, which probably resets it for the next segment. `onPause` releases it. I keep each call where it is, so the ordering around `recordingStarted`, `recordCaptureButton` and `themeGifView.hideNotification()` stays the same.

The edge case I need to check is a pause during recording. `onPause` releases the timer before `shotButton.finishShot()`. If `finishShot` fires `onRecordStopped`, `restartTimer()` then runs on a released timer. I still need to check that the helper tolerates that. A test should pin down three things: the call order across a start, stop and pause sequence, and that a pause in the middle of recording does not crash or leave the timer running.